When a new group notice is published, the server saves it first and the group message goes out afterwards. If that message fails to send, the user sees a failure toast and taps confirm again. That repeats the whole publish and saves a duplicate notice on the server. A retry with unchanged text should only send the group message, so that each notice is saved exactly once and members still get told about it.

Right now the confirm handler picks a path from addoredit alone. For a new notice (addoredit == 0) it calls newGroupPresenter.requestPublish_NoticeInfo every time. On code 0 it calls updateTeamMember to send the group message. The existing comment already says that a send failure after code 0 leaves a saved notice nobody was told about. The only way to recover is to tap confirm again, and that calls publish_notice again and creates a second notice. I'll keep a field, savedContent, set to the editor text just before updateTeamMember runs on a successful save. In the handler, before the addoredit branch, if the current text equals savedContent, I skip the server save and call updateTeamMember directly. Comparing against the text, not using a plain boolean, means that if the user edits the notice after the failure, the new text is treated as a fresh notice and saved normally. That is the safer reading of the user's intent.

savedContent starts as null and the editor text is never null, so the first tap always takes the normal path. The check sits ahead of the edit branch too, but it is only ever set on the add path. The test should make im/send fail once and then succeed while publish_notice succeeds. It should confirm twice and assert that publish_notice was requested exactly once, that the activity finishes, and that the success toast appears.